When the password-change screen is recreated after a rotation or after the process is killed in the background, the user gets thrown back to the auth-code step even if they had already reached the new-password step. Any phone number and SMS code they verified is also lost. The screen should come back at the step the user was on, with the verified phone and code still there, so they can finish changing their password without starting over.

Right now onCreate in ChangePasswordActivity always runs a transaction that replaces R.id.framelayout with fragment1. When the activity is recreated, the FragmentManager has already restored the fragment that was showing, and that unconditional replace wipes it out. The activity's fragment1 and fragment2 fields also point to fresh instances, not the restored one, so callbacks and the mPhone assignment act on a fragment that isn't attached. On top of that, NewPasswordFragment keeps phone and smsCode only as plain public fields. After a process kill, the system re-instantiates that fragment and those fields come back null.

My fix: when savedInstanceState is non-null, I look up the fragment in R.id.framelayout. If it is an InputAuthCodeFragment I assign it to fragment1, and if it is a NewPasswordFragment I assign it to fragment2. The initial replace then runs only when there is no saved state. I prefer this to re-adding fragments, because re-adding fights the framework's own restore. In NewPasswordFragment I write phone and smsCode to the bundle in onSaveInstanceState and read them back in onCreate. The mPhone assignment on fragment1 still runs on every create, which is harmless. How fragment1 and fragment2 are first initialised, and whether anything else depends on them, still needs a look. A test should rotate on each step and check that the same step is showing, and that phone and smsCode survive recreation.